Several screens are started by typing out their class name as a string: the Instagram login screen, the gallery, settings, subscription, followers list and bulk downloader search. If one of those activities is renamed or moved, nothing fails at build time and the button just stops working when tapped. These screens should be referenced directly, so that a broken link shows up at compile time. The paste-a-link fragment's tests should keep checking the login screen by its real class. They should also read download titles from the shared test helper rather than their own copy.

Right now DownloadMainFragment exposes INSTAGRAM_LOGIN, a string holding the fully qualified name of InstagramLoginActivity. FragmentDialogClickListener builds its intent with setClassName and that string, then starts it with LOGIN_REQUEST. MainActivity has similar private strings for the gallery, settings and subscription screens. DownloadMainFragmentNewUi uses MainActivityNewUi.INSTAGRAM_LOGIN. FeatureClickListener passes literal names for InstagramFollowersList and InstagramBulkDownloaderSearch. None of these names are checked by the compiler. A typo, rename or package move only shows up as a failed launch at runtime.

The fix is to build each intent with the context and the activity's class. The string constants in MainActivity go away, and so does INSTAGRAM_LOGIN in DownloadMainFragment. I keep LOGIN_REQUEST, since it is still the request code, and rewrite its comment so it no longer refers to opening the screen by name. I could instead keep the strings and add a test asserting that each resolves to a class. That still leaves two places to keep in sync, so the class reference is the simpler guarantee. The new-UI fragment file is being touched anyway, so its story button switches to the class too.

Dropping INSTAGRAM_LOGIN breaks DownloadMainFragmentTest, which compares the started activity's component class name against that constant. The test should compare against InstagramLoginActivity.class.getName() instead. That pins the exact thing that matters: the positive button of the login prompt launches that activity, with the name the component actually carries. I write it fully qualified so the test needs no extra import for a single use. MainActivityNewUi.INSTAGRAM_LOGIN may still have other users, so I need to check it before deciding whether it goes as well.

In the same test I also want to stop duplicating download bookkeeping. The fragment test keeps its own ShadowDownloadManager field. It fills that field in setup from the activity's DOWNLOAD_SERVICE. A private titles() helper walks request ids from 0 to getRequestCount() + 1 and collects the shadow titles of whichever requests exist. SiteRun already supplies waitFor to this test, and it has a titles() as well. I use a static import of that one instead, and the field, the setup line, the helper, and the DownloadManager, Context, ShadowDownloadManager, ArrayList and List imports all go.

Counts then come from titles().size() rather than getRequestCount(). This holds in the Instagram post and story tests, which expect two, and in the fallback-method test's waitFor, which expects one. The two only agree if every enqueued request has a title and shows up in the list. The old helper would have thrown on a missing title anyway, since it called toString() on it. So I believe no real case is lost, but I should check how SiteRun.titles gathers its entries, probably from the same download manager, before relying on it.

What the tests should pin down is unchanged beyond the login check. Pasting an Instagram link yields exactly two downloads, named by the _instagram_ pattern with .mp4 and .png endings. The fallback path yields one download titled video.mp4. The story path yields two downloads with a story.mp4 title first, and the username list still filters and resets. The login assertion now proves the class-based intent points at InstagramLoginActivity.